The user search list item still parses the level string through the standalone NumberUtils helper. It also reads the login id from the old runtime-config accessor. Both are being retired across the app in favour of the consolidated utility and app-config APIs. Move this screen over so it builds and behaves the same: level parsing falls back and clamps as now, and the follow login check is unchanged.

Right now SearchUserItem calls NumberUtils.parseInt(searchUser.getLevel(), 1) and then raises any result below 1 to 1. In onClick it reads "hs_openid" through getRuntimeConfig().getValue. If that value is empty it only shows a toast. Otherwise it builds a FollowUser request. The other call sites in the project are moving the same parsing to WinnerUtils.parseIntOrDefault and the same key reads to getAppConfig().getString, so this file has to follow. Otherwise it keeps a dependency on the helper and accessor that are going away. I'm changing only the calls, not the behaviour around them.

WinnerUtils is already imported, so the NumberUtils import just goes away. For the level I call parseIntOrDefault with a default of 1 and keep the clamp, so "0", "-3" and non-numeric input still end up at level 1. I should probably confirm that parseIntOrDefault handles null and blank input the way the old helper did. For onClick, the TextUtils.isEmpty guard still covers both null and "". A test should pin down level parsing for "5", "0", "-3", "abc" and null. It should also check that an empty hs_openid sends no follow request.